The VideoSquare activity holds a public string field named currentPath, but it does not store a path. It holds the ffmpeg transpose filter chain used to correct video rotation. The misleading name makes the rotation logic in SquareVideoTask hard to follow, so the field should be renamed to match what it holds.

Today VideoSquare declares currentPath and clears it to an empty string in its setup code before copyOverlayFromResources. SquareVideoTask then sets it from videoRotation. A value of 90 gives "transpose=1", 180 gives "transpose=2,transpose=2", 270 gives three "transpose=1" steps, and 0 gives an empty string. The task passes it to overlayVideo as the filter argument. The else branch and the catch branch also reset it to empty. Nothing uses it as a file path, so the name points readers the wrong way.

I plan to rename it to rotationFilter and keep its type, visibility and the empty-string initial value. Because the field is public and SquareVideoTask writes it directly, every access in that task has to change as well, including the comment that explains the rotation mapping. Other uses in the project still need a search. Behaviour should not change, so the test is that each rotation value still produces the same filter string passed to overlayVideo.